When a response holds a byte count that is not a multiple of six, the unique-ID collector turns the leftover bytes into an extra, short RDM UID. For example, 14 bytes yield three IDs, the last only 2 bytes long. That bogus ID then reaches the delegate's result set alongside the real ones. Only complete 6-byte IDs should be collected, and trailing partial bytes should be dropped. The slicing and set-copy helpers this code calls have unclear names and should be replaced with plainly named standard-library calls.

Right now the collector computes `uniqueIdCount` as bytes.length / 6 plus one if there is a remainder. On the last iteration it widens the slice to take whatever bytes are left. So any trailing fragment becomes its own `RdmUid` in the `LinkedHashSet`, and the returned set includes it. The root cause is the round-up and the special-cased last slice. Dropping both, so the count is plain integer division and every slice runs from i*6 until i*6+6, means each ID is exactly six bytes. An input shorter than six bytes yields nothing, and exact multiples behave as before. I'd rather ignore the remainder than throw, because the surrounding code already treats the set as best-effort. An RdmUid with a wrong length is worse than a missing one.

While I'm here, I'll swap the unclear helpers for readable stdlib calls with the same meaning: `ArraysKt.sliceArray` with `RangesKt.until` (end-exclusive), and `CollectionsKt.toSet` for the returned copy. The constructor's `Intrinsics` call on the class simple name has no effect on behaviour, so it goes too. Other classes probably call the same helpers, and they need a look for the same replacement. Tests should pin that 14 bytes give two 6-byte IDs, that 12 bytes give two, that 5 bytes and an empty array give none, and that repeated IDs collapse to one entry.